Jumping to a message that is not yet loaded, for example from a deep link or a reply reference, sometimes fails or gives up early. The search reports the message as missing while an older page is still loading. Jumping should reliably find messages further back in history.

The function that locates a message by id sets isAutoSending to false and then runs repeat(maxPages). On each pass it checks messages.value for the id, returns -1 if hasMore is false, and otherwise loads an older page. The catch is that a page load may already be running when the search starts, or the previous iteration's load may still be running when the next pass checks. The check then reads a stale list, and the page budget may be spent on loads that are probably ignored while isFetching is true. The search gives up or returns -1 even though the message would arrive shortly.

My fix is to suspend at the top of each pass until isFetching.value is false, using snapshotFlow on the Compose state with first { !it }. This reuses the existing flag, and I prefer it to polling with delay or adding a new signal. If no fetch is running, first returns at once, so the usual path is unchanged. One thing still needs a look: isFetching must always be reset, including when a fetch fails, or this wait hangs. A test should start a slow page load, request a message that is on that page, and expect its index rather than -1.